Every activity test builds and starts its screens directly through Robolectric with `buildActivity(...).setup()`. This repeats the same boilerplate across the suite and gives the shared test base no single place to manage how activities are opened. We want all tests to open activities through one common path.

Right now LoginActivityTest calls Robolectric.buildActivity for MainActivity and LoginActivity and chains setup().get() on each. Many other tests do the same, sometimes with an Intent (BuyStep1Activity, OrderInfoActivity, RefundOrderActivity) and sometimes without. Because of this, the ShopTest base has no control over activity creation, so any common handling would have to be copied into every test. I'll add an instance helper on ShopTest, open(Class, Intent), that returns the started activity. Callers with no extras pass null. The helper probably has to accept null and fall back to plain buildActivity(Class). That needs a check, because the existing calls without an Intent relied on that overload.

Once no test class uses Robolectric directly, its import goes away in each one. WXEntryActivityTest's authorize is static, so it has to become an instance method before it can call the helper. It also ignores the returned activity, which is fine. The tests themselves, with their toasts and awaits, should behave exactly as before. Running the whole suite is the check that the helper starts the activity lifecycle the same way setup() did.